When a web page has one video and no TV is connected, tapping cast opens the device picker. Picking a TV then sends the video to the TV, but the cast seems to happen twice: the remote screen opens more than once for a single tap. The first time a user picks a TV, a rating prompt also appears, and the flow must still work with it. Picking a TV should cast the waiting video once and open the remote once, whether or not the rating prompt appears. A doubled cast or a stacked remote screen confuses users.

I think the duplicate comes from two places acting on the same video. The picker's own code already casts the waiting web video to the chosen device. Then, when the picker closes, `CastDeviceCallback.dismiss` checks `ConnectionManager.getInstance().isDeviceReady(activity)` and, if a device is ready, calls `AppUtils.castVideo(activity, video, true)` a second time. It only clears `AppUtils.currentCastItem` when no device is ready. Both paths run after a successful pick, so the video is sent twice and the remote is probably launched twice.

I want one owner for the cast. The dismiss callback is the later and redundant step, so I'll remove its cast and keep only the cleanup: with no ready device, the waiting video is dropped. The other option is to take the cast out of the picker and leave it in the callback. But the picker probably casts from other entry points too, so I'd rather not touch it. I'll still check whether anything else relied on the callback's cast. I'll also update the class comment so it stops saying the callback casts.

The rating prompt is the edge case I'm unsure of. When `THE_FIRST_TIME_ENTER_RATE` is set, another dialog shows right after the pick. That could change the order of dismissals, or hide the remote launch. I need the result to be exactly one remote in that case too, not zero and not two. The test helper `pickTv` currently forces that pref to false. I'll give it a `firstPick` flag that sets the pref. When the flag is on, the helper closes the rating dialog through `tv_close` and idles the main looper. The existing no-argument form keeps passing false, so other tests are unaffected.

The test should run both cases in one loop. For each case it resets `ConnectionManager.instance`, loads the page with its video, taps the enabled cast button, and picks the TV. It then waits until the picker has stopped showing and the TV's media URL is the movie, and idles the looper once more. Next it drains every started activity and counts those aimed at `CastControllerActivity`, expecting exactly 1. The assertion message should say which case failed. After each case it disconnects the TV so the next case starts clean. I'll rename the test to say it casts once, because that single cast is now what it checks.